The launcher config stored in the jar is keyed by the product's name, version and revision. The key should follow the product's identity: product name, edition when present, and major and minor version. That way saved launcher settings are found the same way across builds of one release line.

Today the storage key in LauncherConfigJarStorage is built from keyPrefix, productInfo.getName(), the edition if it is non-null, then getVersion() and getRevision(), then keySuffix. Because revision is part of the key, a rebuild with a new revision probably looks under a different key and misses config stored by an earlier build. getName() may also differ from the product name used elsewhere. I'll switch to getProductName() and use getMajorVersion() and getMinorVersion() instead of version and revision. I'm not adding a separate normalisation step because the ProductInfo accessors already give the pieces I need.

The edition handling stays as it is: a null edition is still left out. The empty-string concatenation still turns the version parts into text. Two products that differ only in revision will now share a key, and that is intended. Configs saved under the old key probably won't be found, which still needs a look. I also need to check that other storages building similar keys agree with this one. A test should check that the key is the same across revisions, different across minor versions, and correct when the edition is null.